The RDBMS store's JDBC wrappers don't compile against a current JDK. The prepared-statement wrapper implements PreparedStatement, but it is missing the methods that JDBC 4.0 and 4.1 added to that interface and its parents. It also declares isClosed() with package access, while the interface requires it to be public. The connection wrapper has the same problem. I want both wrappers to satisfy the current interfaces and to pass each new call through to the driver object they wrap, without changing how existing calls behave.

The prepared-statement wrapper holds a real PreparedStatement in the field `statement` and forwards each interface call to it. Its `isClosed()` reports whether that field is null, and `_close()` releases the underlying statement and logs any failure to `rdbmsLogger`. The class was written against an older version of the JDBC interfaces. Since then, Statement has gained `isClosed`, `isPoolable`/`setPoolable`, `closeOnCompletion`/`isCloseOnCompletion` and the Wrapper methods. PreparedStatement has gained the RowId, NString, NClob, SQLXML and long-length/no-length stream setters. Any class that claims to implement the interface without those methods fails to compile. The package-access `isClosed()` is worse than missing: it clashes with the public abstract method of the same name, because an implementation can't narrow an interface method's visibility.

The fix for `isClosed()` is to make it public and keep its body. Its meaning stays "the wrapper has been closed", which matches how `_close()` clears the field. I don't forward it to the driver, because after close there is nothing left to forward to.

For the new methods I'll follow the forwarding style the class already uses and delegate each one straight to `statement` with the same arguments. Throwing SQLFeatureNotSupportedException was an option, but that would hide capabilities the driver actually has, so delegation is better. The Wrapper methods need some care. `unwrap` should return the wrapper itself when the requested interface is one it implements, and otherwise ask the driver. `isWrapperFor` should answer true for the wrapper's own types or whatever the driver reports. The connection wrapper needs the same set of changes: `abort`, the create* factories, client info, network timeout, schema, `isValid`, and the same unwrap logic. That keeps both wrappers consistent. The new methods use Reader and InputStream, so I'll import those.

One edge case: after `_close()` the field is null, so calling any of the new delegating methods throws a NullPointerException instead of a SQLException. The older forwarding methods probably do the same, so I'm matching current behaviour rather than fixing it here. Another: `unwrap` on a type neither the wrapper nor the driver implements should end with the driver's SQLException, and that works because the final call goes to the driver. If other classes in the store implement ResultSet, Statement or similar, they probably hit the same compile errors and still need a look.

The first test is that the module compiles against a JDBC 4.1+ JDK. Beyond that, a test with a mock PreparedStatement should check that each new setter reaches the delegate with the same index and arguments. It should check that `unwrap(PreparedStatement.class)` returns the wrapper, not the driver statement, and that `unwrap` of a driver-specific class comes back from the delegate. It should check that `isWrapperFor` is true for the wrapper's own interface and otherwise mirrors the delegate. Finally, `isClosed()` should be false before `_close()` and true after it.